The add-resources screen cannot respond to user input yet. Its callbacks are meant to route guidance, add, title and description edits, file and photo pickers, website and video rows, and the added-date picker into the screen's view model, but the view model has no handlers for most of them. The screen should support all of these interactions. Picking files or photos should stop at ten attachments. Editing a link should clear that link's error. The date picker should open on the current date. Without this the screen is unusable for creating a resource.

Right now the view model for adding resources holds the state and the dependencies it needs, including `resourceManager` and `urlValidator`. In its companion it has a `validateUrls` helper that checks every entry and attaches an `errorRes` to the invalid ones while leaving valid entries unchanged. What it lacks are the entry points the UI calls. The fragment builds an `AddResourcesCallbacks` object once per view and binds each slot except back navigation to a view model method reference: guidance, add, title, description, upload and remove file, add, edit and remove website, add, edit and remove video, upload and remove photo, and the date click. Those references need real methods behind them, or the screen does nothing.

Most of the handlers are plain `setState` copies. Title and description set their fields. File and photo removal subtract the asset from the list. Adding a website or a video appends `ResourceUrl.create()`. For editing and removing URL rows, I match on `id` rather than on equality. Rows can hold identical text, and once an error is attached, equality would no longer find the row. When the user edits a row, I also set `errorRes` to null. An error from the last validation should disappear as soon as the user starts fixing the entry, and should not stay until the next submit. The guidance click only sends `ShowGuidance` when `guidanceType` is non-null. The add click launches `AddResourcesClickCoroutine` on the view model's scope and keeps the submit flow out of this class. Because that coroutine class needs string resources, I widen `resourceManager` from private to internal. I also add an instance `validateUrls(list)` that forwards to the companion function, so the coroutine can call it on the model.

The upload handlers enforce a cap of ten, held in a companion `MAX_FILES` constant. The check is `>=`. With nine attachments the picker still opens, and with ten or more it does not. At the limit the handler sends `NoOpMarker`. I still need to confirm how the fragment reacts to that event, because the method docs say the limit dialog should show. If nothing maps `NoOpMarker` to that dialog, the user just gets no response. Below the limit, files open a picker with `AttachOption.FILES` and `SCAN`, and photos open one with `PHOTO` and `IMAGE`. Files and photos are counted separately, each against its own list.

For the date click I send `ShowDatePickerDialog` with the year, `monthValue - 1`, and the day. The platform picker expects a zero-based month while `LocalDateTime` is one-based, and getting this wrong would open the picker a month off. The `SessionBoundary` parameter is part of the callback signature but this screen does not use it yet, so I suppress the unused-parameter warning. I do not change the callback's shape.

The fragment needs its callback names lined up with the view model methods. That means `onUploadFileClick`, `onAddAnotherWebsiteClick`, `onWebsiteUrlChange` and so on, plus `onNavigationClick` calling `popBackStack`. The edit-portfolio and reflection view models are receiving similar handler sets at the same time. Those I keep consistent in spirit but separate.

Tests should cover several things. Uploading with nine files emits the picker event with files and scan options, and with ten emits `NoOpMarker`. The same two cases apply to photos with photo and image options. Editing one of two URL rows changes only the matching id and clears its error. Removing a row by id leaves the others intact. The date event for a March date carries month 2. The guidance click emits nothing when `guidanceType` is null.